Opening the enchanting table with our custom slot rendering goes wrong: the enchantment name and level text are not vertically centred in the option rows and may fail outright. The text should sit centred like vanilla's, whatever the row height.

In both places where the mixin needs the text height, it reads field_22760 from the client font (class_310.method_1551().field_1772). One is just before the loop over the three offers in menu.field_7808. The other is in the row drawing, where centerY is y + max(0, (h - lineHeight) / 2) + 1 and h defaults to 19. That field is probably not the font's line height in this mapping, or is missing altogether. So the centring uses a wrong value, or the field access fails when the screen first draws. field_2000 is the font's line height, so I read that instead in both places.

Keeping the lookup on the live font, rather than hard-coding a height, means a resource pack or custom font still centres correctly. The max(0, …) guard still handles rows shorter than the text. I still need to check for any other uses of field_22760 in the project. A test should open an enchanting table with offers, using the default and an overridden row height. It should confirm there is no error and that the name and level text are centred.